When creating a new plan with "all day" turned on, picking a start date fails. The start time gets the picker's hour and minute appended, so it no longer matches the date-only format and the start timestamp is wrong. The schedule sent to the server also carries an unwanted interval field.

In the picker's OK handler, when popPos is 0 the code always builds startTimeStr as the date plus a space and the hour:minute. It then parses that string with StrUtil.formatStrDate(formatStr, ...) and shows it in startTv. In all-day mode formatStr is date-only, so the string and the format no longer agree. The parsed start is then probably wrong or fails outright, and the label shows a time the user never chose. The simplest fix is to branch on isAllDay: use dateStr alone when it is set, and keep the full string otherwise. Switching formatStr instead would spread the mismatch elsewhere. The group plan view fragment has the same handler and needs the same branch.

Separately, the scheduleSetting object always includes "interval" set to 1. I drop that put and send only the remaining fields. I still need to check whether the backend then assumes a default interval. Tests should cover several cases. In all-day mode, start should be midnight of the chosen date and the label should show only the date. In timed mode, nothing should change. The schedule JSON should no longer contain an interval key.